The cancel and click listeners on the communication progress dialog cast their owner's target to the wrong class. That target is the background request object that carries the progress dialog and its finished and failed flags. Cancelling or answering the dialog should mark that request correctly instead of misidentifying it.

Right now DialogCancelListener casts owner.target to InputDialog in both branches. Then it sets finished, dismisses progressDialog, and in case 0 also sets failed. BstClient is moving to start its calls through a RequestTask, for example in hastenDish, which will create a RequestTask and call execute with a DeskListCallback. So the target these listeners see is the request task, not an input dialog. Probably the cast would fail at runtime, or it would be tied to a class that no longer means this. The name InputDialog is also being taken by an unrelated dialog, now IdPickDialog, in ConfirmClickListener.

I'll keep the same logic and only change the cast type to RequestTask. I'm not reworking the owner/target plumbing, because DialogClickListener uses the same pattern and gets the same switch. RequestTask needs public finished, failed, requestPending and progressDialog fields. I still need to check every other place that casts owner.target. A test should cancel the dialog under kind 0 and check that both finished and failed are true and that the progress dialog is dismissed. Under the default kind, only finished should be set.